The helper classes behind the main screen carry compiler-style names like MainScreenKt$MainScreen$12$1$1 that say nothing about what they do. This makes the code hard to read and search. Give them descriptive names, and update every reference so behavior stays exactly the same.

MainScreenBooleanThunk dispatches on kind. Case 0 forwards a Boolean to the dark-mode handler. Case 1 forwards a Float progress value for a single-app extract. The default case does the same for a batch extract. Each case calls a static method on a class whose name only encodes nesting position, such as MainScreenKt$MainScreen$onExtractSingleApp$1$1$1 or MainViewModel$executeBatchExtract$1$jobs$1$1. I am renaming those holders after their purpose: DrawerSheetActions, SingleExtractCallbacks and BatchExtractCallbacks. The method names, argument casts and case order stay the same, so the thunk still routes the same kinds to the same logic.

A rename only works if every caller moves together. MainScreenStringAction and MainScreenPairThunk call the same holders and must switch too. So must the toolbar classes, and the "ClassName" suppression can go once no backticked names remain. I'll search the project for any leftover dollar-named references. The check is that the build succeeds. Behavior tests for dark-mode toggling and extract progress should pass unchanged.